In the file download routine of FileDownloader, the local variable holding the doctor folder path is named `dictFolder`. The name does not match what it holds and confuses readers. It should be renamed to match its content, with no change in behavior.

The method starts the background service and asks FileHelper.getDoctorFolderPath() for the target folder, storing the result in `dictFolder`. It then uses that variable in several places. First it checks with isInsideFolder whether the incoming filename stays within the folder. If the name escapes the folder, it is replaced with a random UUID that keeps only the extension of its last path component. If a file with that name already exists, it is also given a UUID name. Finally it builds realFile from the folder plus the separator and fileName. The name `dictFolder` hints at a dictionary or a folder object, when it is really a path string for the doctor folder.

I'll rename it to `doctorFolderPath`, after the getter it comes from, and update every use inside the method. All the uses are local to this method, so nothing outside it needs to change. The logic, the comparisons and the order of checks stay exactly the same. No new test is needed.